The method on Project that builds the spoken prefix for accessibility labels is called getStartPos(), but it returns the song title followed by ", ". It has nothing to do with a start position. Every place that sets a TalkBack content description calls it: the volume edit sliders, the recording row buttons, and the waveform adapter. Anyone reading those call sites is misled about what gets announced. The method should get a name that says it returns a content-description prefix, and all callers should be updated. Behaviour and announced text must stay exactly the same.

Today Project.getStartPos() builds a StringBuilder, appends getSongTitle() plus ", ", and returns the result. Its Javadoc calls it title plus separator. A comment next to it notes that a null title yields "null, ". No position is involved at all. In ItemViewVolumeEdit every slider's decrease and increase button gets its content description from item.getStartPos() followed by the localized decrease or increase string. That covers the shared controller, pitchSlider, and the controller again in the two reverb-style setups. The result is that screen readers can tell rows apart by title.

The problem is only the name. It reads as a timeline offset. Someone maintaining these views could reasonably think the row's time position is being spoken, or could "fix" it by passing a real position. One comment in ItemViewVolumeRecording even says the track start position is prefixed, which shows the name already misleads. I'll rename the method to getDescriptionPrefix(), which states its single purpose: text that goes in front of an accessibility description.

I considered two alternatives. One is to keep getStartPos() as a deprecated alias. The other is to inline getSongTitle() + ", " at each call site. The alias keeps the confusing name alive for nothing, since all callers are ours. Inlining spreads the separator format across several classes, so changing it later would mean touching every view. A single renamed method keeps one place that owns the prefix format. I'll also rename the local sbStartPos to sbPrefix so the body matches.

Behaviour must not change. The method body still appends getSongTitle() + ", ", including the "null, " output for a missing title. That quirk is worth revisiting separately, but it is out of scope for a rename. In this file the eight call sites in the three setup paths switch to item.getDescriptionPrefix(). The concatenation with AppUtils.getFormattedString stays as it is, and so do the surrounding bindViews, setImageResource and visibility calls.

Other files call the old name and must change together, or the build breaks. ItemViewVolumeRecording uses it for its slider buttons and the delete button. BaseWaveformAdapter.updateTalkback stores it in a local and mentions it in its Javadoc, so that comment needs updating too. The "track start position" comment in ItemViewVolumeRecording is now plainly inaccurate, and I should probably reword it. After the edit I'll search the project for any remaining getStartPos references, including tests and any reflection or string-based lookups. Those probably don't exist, but I still need to confirm.

A test should pin the exact output of getDescriptionPrefix(). A title "Song" should produce "Song, ", and the current null case should produce "null, ", so a future change to that is deliberate. A view-level check should assert that the decrease and increase buttons in ItemViewVolumeEdit end up with the prefix concatenated with the localized string, for both the dual-slider and reverb configurations. That guards against a call site missing the rename.